On the wounded-soldiers tab, the help (说明) window opens and then closes by itself shortly after, without the player touching it. It should stay open until the player taps its own return button, so the text can actually be read.

When `woundlist_illu` is tapped, `ArmyPage` sets `cmdState = 4` and calls `showIllustration` with the wounded help text. It leaves `scrollOffset` as it was. My reading is that state 7 keeps its window only while the type it tracks, probably `scrollOffset`, is wounded. This help belongs to the whole list, not to one entry, so that value is stale and the window drops out of state 7 on its own. I still need to confirm the exact check in state 7.

The narrowest fix is to leave that shared check alone, since other help windows probably rely on it. Instead, in the `woundlist_illu` branch, I set `scrollOffset` to `byteCache[0]`, the first listed entry's type. If `byteCache` is empty, I keep the current `scrollOffset`. The test should enter the game and walk the menus to the tab. It should tap the help bar and check that for 40 frames `pageState2` stays 7 and `cmdState` stays 4. Then it taps `confirmRect2` and expects `pageState2` to be 0.